The test that runs update, update, reload, update decides whether to recreate the plugin jar based on whether earlier commands have replied. This ties the test setup to command output and makes it hard to read. The jar should exist before the first command and be recreated only before the reload.

Right now the loop recreates plugins/PluginUpdater/DoomsdayEssentials.jar when the argument is not "update" or when the answers list is still empty. In practice that means before the first update and before the reload. It only works because the first update happens to add something to answers. If that first command ever stays silent, the second update would quietly get a fresh jar too. The setup would then change with no visible failure, and the assertions on answers.get(2) and answers.get(5) would be checking a different scenario. Setup should not depend on the code under test.

I'll create the jar once before the loop and, inside it, recreate it only when the argument is "reload". The scenario stays the same: a jar for the first update, none for the second, a fresh one for the reload. The config (del-file: x/y, copy-file) and the final assertions stay as they are. The test should still show that the reload loads DoomsdayEssentials and that the last update reports the missing path.